The seven display-button getters in KeyboardDisplay (getDisplayButton, getDisplayDown, getDisplayEdit, getDisplayLeft, getDisplayOK, getDisplayRight, getDisplayUp) each call into kotlin.jvm.internal.Intrinsics to throw when the button has not been created yet. Each one also ends with a `return null` that can never run. This ties plain Java code to an internal Kotlin runtime helper and makes simple accessors confusing to read. Each getter should just return its field, null until initDisplay creates the button. The comments that describe the old throwing behaviour should be corrected to match.

Right now each display getter reads its field into a local and returns it when non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with the property name, followed by a `return null` that is only there to satisfy the compiler. A doc comment on getDisplayButton explains that the null return is never reached. Intrinsics is the only reason this file imports anything from kotlin.jvm.internal, since Pair comes from the separate kotlin import. It is an internal helper, and leaning on it from hand-written Java is fragile and obscures intent.

The simplest fix is to have each getter return its field directly and drop the import. I considered replacing the Intrinsics call with an explicit IllegalStateException, since that would keep the fail-fast behaviour. But these are meant to be plain accessors, and the onDraw path already checks displayButton for null itself. It reads the field directly and has a comment saying the getter would throw. Once the getter no longer throws, that comment is wrong, so I remove it. The null check stays as it is.

The behaviour change is that callers hitting a getter before initDisplay now get null back instead of an immediate exception. Any dereference will still fail, with a NullPointerException at the use site rather than at the getter. The init path relies on this. After loading the bitmaps it calls setMode(getMode()), and its comment says that is needed because the getters throw while the buttons are unset. setMode still fails in that situation, because it hides and shows buttons through the getters and would dereference null. So I reword that comment to say setMode itself throws, not the getters. The surrounding catch is for Exception, so a NullPointerException is handled the same way the old exception was. Other callers of these getters across the project probably just dereference the result. I still need to check that none of them catch the specific uninitialized-property exception type.

A test should pin down two things. First, each of the seven getters returns null before initDisplay and the exact instance afterwards. Second, onDraw in INSTRUMENT mode with no display button still logs and returns early instead of crashing.